The tuner pages, cards and badge sync refer to the host activity through a one-letter type, `e`, from the fragment package. That name tells a reader nothing and makes the code hard to follow. The activity should be referred to by its real name, FragmentActivity, with behaviour unchanged.

In the power-regen tuner page, choosing level 4 casts `getHost().getActivity2()` to `e` and passes it to `DialogHelper.showPowerRegenWarningDialog`. The same cryptic `e` appears in other places: TnCurvePage's `hostFragment`, DashboardColorTuner's warning dialog, the `getFragmentManager()` controller method in BaseCard, HcPairCard's `instanceof` check, the EULA dialog entry point and BadgesManager's sync and weak reference. The cast and the dialog call do not depend on the name, so I change the import and the cast here to FragmentActivity. The level check and the `LEVEL_VALUES` commit after it stay as they are.

Renaming only a few call sites would leave the code mixed. The DialogHelper signatures probably take the same type and need the matching change, and any other place still using `e` needs a look as well. A test should confirm that pages opened on a launched MainActivity, which is a FragmentActivity, are resumed and shown. It should also confirm that the cast in a tuner page succeeds against that activity.